When a configuration properties file contains non-ASCII characters, for example a `temp.directory` value like "wörk", the value comes out wrong after loading. The temporary-file prefix then points to the wrong directory. Non-ASCII values in these files should load unchanged.

`initPropertiesFromFile` reads a properties file and derives settings from it. One of them is `getPrefixTemporaryFile`, which joins `getDTDToolboxHome()`, `File.separator` and `temp.directory`. The existing test only uses the ASCII value "work", so it never checks encoding. The cause is probably that the file is loaded through a byte stream, which `Properties` decodes as ISO-8859-1. A UTF-8 "ö" would then turn into two stray characters. I want to read the file through a reader with an explicit encoding. I could instead tell users to write `\u` escapes in their files, but that makes people with accented paths work around our bug, so I reject it.

In the test I use "w\u00f6rk" as an escape in the Java source. That way the test does not depend on how the source file itself is compiled. I still need to check which encoding the test's `write` helper uses, so the file and the loader agree. The test should pin down that the prefix ends in "wörk" after loading. It should also keep the existing checks: the trace flag is on, and loading the second file leaves `isCheckFinalManual` false. Together these show that reloading works as before. Plain ASCII files should behave the same under the new reader.